Debug-log gating and the large-screen check are referenced under several different names on the build-facts logger object and a separate log config, and the object doesn't expose them consistently. I want one debug-build switch for all log calls and one tablet check for the daily-module column count.

Right now Logger2 only reports the installed version code, returning 0L on any exception. Callers expect more from it, or from LogConfig. Some ask for a debug flag under names like debugEnabled, debugLogEnabled, enabled and defaultEnabledCheck. ModuleDetailActivity asks for a large-screen test. Each caller casts the result of `.invoke()` to Boolean, so I'll give Logger2 one function-typed field, `isDebug`, marked `@JvmField` so Java reads it as a plain field. It is evaluated on each read from `PaintingApplication.isDebugBuild`, which probably exists and still needs a look. A lambda keeps the call sites' shape, and it avoids freezing the value when Logger2 initialises.

For the tablet check, `isTablet` uses smallestScreenWidthDp at or above 600, so the result doesn't flip with rotation; exactly 600 counts as a tablet. It is `@JvmStatic` for the Java callers. Every call site must move to these names. TaggedWrapper's createFailure should come from kotlin's ResultKt instead of LogConfig. Tests should pin the 599/600 boundary and check that `isDebug` follows the build flag.